When a session ends and the ratings log cannot be written, the program only prints the error and exits, so every participant response is silently lost. The experimenter should be told that logging failed and be able to retry, for example after freeing the file. The program should exit only once the log is written or they choose to give up.

Right now, on the final press in actionPerformed, the else branch builds a BADELogger, calls log(), catches any IOException, prints the message and stack trace to the console, and then falls through to System.exit(0). Nobody watching the GUI sees that anything went wrong, and the responses held in memory are gone. I want a retry loop around the logging. On IOException I still print the error, then show a Yes/No confirm dialog titled "Logging Failed" with the error message. Yes tries again, and No leaves the loop and exits. A successful log breaks out.

Retrying only works if the logger and the responses allow it. log() should close its output in a finally block so a failed attempt doesn't leave the file open. TrialResponse's read cursor is never reset, so the logger needs to rewind it (beginRead) before each trial. Otherwise a second attempt writes no response rows. Whether the trial cursor in trials also restarts on each new logger still needs a check. The test should block the log path with a directory, wait for the dialog, remove the obstacle, click Yes, catch the exit, and assert the full 27-line log.